All our FTPS upload and download paths check the server certificate against the platform trust store, but never check that the certificate actually belongs to the host the user configured. Any certificate signed by a trusted authority is accepted, whatever name it carries. We want every FTPS connection in the app (shift summary export, purchase exports, producer import and list) to reject the server when the certificate's name does not match the configured FTP host. The user should see the usual connection error, and the connection should stop before we send credentials.

Right now each FTPS block builds an `FTPSClient("TLS", false)`, installs the default trust manager, and sets a key manager, buffer size and timeouts. It then calls `connect(InetAddress.getByName(m_stURLname))`, followed by `setSoTimeout` and `login`. This file has three such blocks, and the other activities repeat the pattern with their own URL fields. The trust manager validates the chain. Nothing ties the certificate to the configured name, because no hostname verifier is set on the client.

Setting one alone is not enough. When the client gets a pre-resolved `InetAddress`, it probably does not record the original host name. The verifier would then be handed the numeric address and would reject a normal certificate issued for a DNS name. So I also switch every call to `connect(String)` and pass `m_stURLname` (or `m_stFTPURL`, `l_FTPUrl`) directly. The library then probably keeps the name and uses it during the TLS negotiation. For the verifier I use `HttpsURLConnection.getDefaultHostnameVerifier()`. It is the platform's standard matcher, it applies the same rules as HTTPS elsewhere on the device, and it avoids writing our own name comparison. I place the call right after `setTrustManager` in each block so the setup reads the same everywhere.

There are some edge cases. `connect(String)` probably still resolves the name itself, so an unknown host should still end in the existing `UnknownHostException` handlers. The comment in the subpurchase export saying so should stay accurate, but I'll confirm. If a user has typed a bare IP address as the FTP host, the connection will now succeed only if the certificate lists that IP. That is intended, but it is a likely support question. Stray whitespace or a scheme prefix in the stored URL would fail in both old and new code, so nothing changes there.

Beyond this file, the same edit goes into every activity that opens an FTPS client, and the now-unused `java.net.InetAddress` imports come out there. In this file I need to check whether `InetAddress` is still used elsewhere before touching its import. Each file needs the new `javax.net.ssl.HttpsURLConnection` import. The block-comment wording elsewhere about resolving the host name may deserve a light update.

A test should connect to a test FTPS server whose certificate is trusted but issued for a different name, and assert that `connect` fails during the handshake and `login` is never reached. A second case with a matching certificate should log in and transfer as before. A third should use an unresolvable host to confirm the `UnknownHostException` path still fires.